Lambda bodies across the Compose screens return an unclear value, wd.A_2.a, when they finish. It is not obvious that this means "no result". They should return the standard Kotlin Unit instance directly, so the intent reads plainly and matches what the function interfaces expect.

In DragSwapLambda the invoke body has three exits. It returns early when the list from listState is null, and again when the selected key from keyState is null. Otherwise it falls through after the swap and the optional performHapticFeedback(4) call. Each exit returns wd.A_2.a. That field is probably the Unit singleton, but the name hides this. Anyone reading the drag logic has to chase the reference to learn that nothing meaningful comes back.

I'll replace every such return with kotlin.Unit.INSTANCE. Adding a local alias or helper would only move the indirection somewhere else. The same substitution applies to the many sibling Kd.a_2, Kd.c_2 and Kd.e_2 implementations. It also covers the invokeSuspend argument in LoadBitmapCoroutine. Callers still need a look, in case any of them compares the return value by identity against wd.A_2.a. A test should check that every early-return path and the normal path still yield Unit, and that they do so without side effects on the early paths.